The lazily-initialised fields in this fragment and in several views, view holders, helpers and adapters all go through one shared indexed initializer class, and that class is being retired. Every such field should use the remaining shared initializer, and each one must still produce exactly the value it produces today.

Today `extraOffset` in `WebAiTabFragment` is declared `by lazy(ViewDependencyProvider(this, 1))`. That class is a single function object that picks its initializer body by the integer passed alongside `this`. `NegativeFeedbackHelper`, `ContentCardViewOne`, `ContentCardViewThree`, `HotSearchViewHolder4` and `ResultListAdapter` use it the same way with other indices. I'm switching every call site to `DialogInitAction` and keeping each index (1, 2, 3, 15, 16, 24). I still need to check that each index selects the same body there as it does now, or the field quietly gets another value.

From Java, the new object can go straight into `LazyKt.lazy` or the project's lazy helpers, because those lazies are untyped. In Kotlin, passing it directly would probably give a lazy of `Any`. So I wrap it in a lambda that calls `invoke()` and casts: `as Int` for `extraOffset`, and `as LifecycleObserver` in `ResultListAdapter`, which needs a new import. A cast that doesn't match fails on first access, not at compile time. Tests should read `extraOffset` and the adapter's holder and confirm the same values as before. They should also confirm the card views still return null before inflation instead of throwing.